The canvas code is harder to read than it needs to be. In paint, the Graphics parameter and the canvas itself are copied into local aliases, and every call goes through those aliases. The white soft-key colour is written as a bare decimal. The right-soft-key test in the key handler is a convoluted condition that needs a comment to explain that only one value can match. I want this cleaned up so the code reads plainly, with rendering and key handling behaving exactly as they do today. This matters because the next person to touch the file should not have to decode it first.

In paint, the first statements copy g into a local named graphics and this into a local named self. Everything after that uses the copies: getWidth and getHeight for the lazy screen-size setup, both setClip calls, both setColor calls, scene.render and the two drawSoftKey calls. Neither alias is ever reassigned, so they add nothing. I'll delete them and use g directly, and call getWidth and getHeight unqualified. The second setColor uses 16777215, which is white. Writing it as 0xffffff shows that without any arithmetic. The value stays the same, so the soft keys still draw in the same colour.

The key mapping currently reads keyCode != 0 && (keyCode == -7 || keyCode == 0), with a comment saying only -7 can match. Zero is excluded and then tested again, so the whole thing reduces to keyCode == -7. I'll write that test directly and drop the comment, because the simpler condition explains itself. The assignment that follows stays as it is, so action is still -7 for that key and nothing else changes.

Other files probably have the same kinds of leftovers: the Application run loop copies canvas into a local, and stopMidi takes a snapshot it compares with itself. I'll clean those up in the same way, keeping behaviour identical. The edge cases to keep are the early return while screenHeight is still zero, the second clip set to the full getHeight rather than screenHeight, and the exception swallowing around paint. All of these stay untouched. A test should check that keyCode -7 maps to -7, that 0 and other codes do not take that branch, and that the soft keys are still drawn in 0xffffff with the same image indices, 74/75, or 76 when the soft key is 12.